Signatures in ByteStringKt, and in several other places across the codebase, use an unclear placeholder type name where a real library type is meant. readUtf8Line and select should take the actual okio buffer type, so readers and callers can tell what these helpers accept.

Today readUtf8Line and select take an f_2 from hl. The body reads buffer.d as the head segment and works with x_2 segments, and r_2 serves as the options set. So the type is clearly the byte buffer, probably okio's Buffer. Its name hides that. I'm swapping the import and the two parameter types for okio.Buffer. The bodies stay as they are, and I'm leaving r_2 and x_2 alone for now. Renaming everything in one go would widen the change, and those names need their own check first.

The same cleanup runs through other files, replacing unclear names with kotlin reflect types such as Name, ClassId, ClassDescriptor and KotlinType. Callers that pass an f_2 still need a look, to make sure they actually hold okio.Buffer. A test should pin down two things for readUtf8Line: it drops a preceding carriage return, and it throws EOFException where it does now. For select, it should pin down the index it returns, including when selectTruncated is set.